The user manager offers several overlapping ways to read the current user and VIP status, and each screen or helper calls a different one. The push helper still uses the old forms. Every caller, including this one, should read the user and VIP status the same way, so that VIP gating stays consistent and the duplicate forms can go.

Right now the push helper reads the user through `getUser()` when binding the push alias, and gates "task" links through `hasVipLevel()`. Elsewhere the same facts are read through an `isVip` property, `userLiveData` versus `getUserLive()`, and `loadUserInfo()` versus `refreshUserInfo()`. I am settling on one set: a `user` property, an `isVip()` function, `userLive` and `refreshUser()`. Here that means `user?.uuid` and `isVip()`. Moving every caller onto the same accessors is better than keeping thin aliases, because aliases would keep the doubt about which one is correct.

The risk is in meaning, not syntax. I still need to confirm that `isVip()` gives the same answer as the old `hasVipLevel()`, especially for a null user or an expired time-limited member. Otherwise the task-link branch could send the wrong users to the task tab, and the ad and save gates that make the same switch could flip for them too. The alias fallback keeps working: a null user or empty uuid still falls back to the device id, and nothing is bound if both are empty.

Every caller across the project must move together, and the compiler will flag any that are missed. Tests should pin down three things: alias binding with and without a logged-in user, the task-tab routing for non-VIP users, and handling of the target for VIP users.